When the screen that uses AssessPresenter is torn down, its assess-data request keeps running. When the response arrives, the presenter calls back into a view that is gone, which can crash or leak. The request should be cancelled when the presenter is destroyed.

Right now the presenter builds the getAssessData observable with the hashmap, including the isHaveTitle flag. It runs the call on Schedulers.io(), observes on the main thread and subscribes an HQSubscriber. The subscription that comes back is thrown away. Nothing can cancel it, so onSuccess or onFailure can still reach iAssessDataView after the view is destroyed. The fix is to pass the subscription to BasePresenter's subscribe(...) helper, which probably adds it to a composite that destroy() clears. I'm using that existing mechanism rather than keeping a field and unsubscribing by hand, so this presenter behaves like the others. I'll check that the helper accepts this subscription type and that destroy() unsubscribes what it holds. I'll also check that the hosting screen actually calls destroy().

The request itself and both callbacks stay as they are. The comment needs a note that the call is now registered for cancellation. Other presenters that subscribe without registering probably need the same treatment. A test should call destroy() while the request is still pending, then emit a result. It should assert that neither getGoodsListFailure nor the success path on the view is invoked.